The purchase-bill DAO still extends ProductCommonMasterDao as a raw type and implements the old ProductPurchaseService contract. It suppresses generic warnings across the whole class and returns the base master type from getMaster. It should implement the bill package's ProductPurchaseDao interface with proper typing, so callers get ProductPurchaseMaster instances and the unchecked warnings no longer hide real type problems.

Today ProductPurchaseDao extends the raw ProductCommonMasterDao and implements ProductPurchaseService. The class carries a blanket @SuppressWarnings for unchecked and rawtypes. getMaster is declared to return ProductCommonMaster, even though it delegates to newMaster, which already returns a new ProductPurchaseMaster on each call. The interface in cn.jalvelin.cd.dao.bill is now ProductPurchaseDao. It declares findCommonMasters taking an HqlQuery, where this class has findPayableMasters. So this class has to follow that name and parameter type to keep its @Override valid. Because the interface shares its simple name with this class, I refer to it by its fully qualified name in the implements clause rather than importing it.

I parameterize the superclass with ProductPurchaseMaster so that getMaster can narrow its return type covariantly. I remove the class-wide suppression and keep a single @SuppressWarnings("unchecked") on findCommonMasters. That method deliberately queries the common master so that both purchase and purchase-return bills come back, which needs an unchecked list cast, and the narrow scope keeps that cast visible. The sibling ProductPurchaseReturnDao gets the same treatment with ProductPurchaseReturnMaster. Anything still wired to ProductPurchaseService, or calling findPayableMasters, probably needs a look. A test should check that getMaster yields a distinct ProductPurchaseMaster on each call. It should also check that findCommonMasters still returns both bill kinds for a matching query.